The dietary tests do not cover uploading a private dish. A user on the dietary records screen can open the private-dish area and build a dish of their own. They give it a name, a taste and a cooking method, pick ingredients with weights, and upload it. Nothing today checks the name validations, the ingredient add and remove steps, the sensitive-word rejection, or that the finished dish shows in the user's list. Nothing checks that the dish stays private, so that another account can neither find it nor open it. That privacy is the key promise of the feature, and it should be pinned down end to end.

The existing tests in DietaryTest walk the dietary records flow with helpers: user and start set up an account, Screens.click and tap drive views, sheet returns the current bottom sheet or dialog, type and drag enter values, shows checks visible text, and pass probably lets queued work and network responses settle. The last test ends by opening a dish from search into CuisineDetailsFragment. No test goes through the private-dish upload screen, so I am adding one scenario that covers the whole path rather than several small ones. Each step depends on the state the previous step leaves.

The flow starts on DietaryRecordsFragment. From there the private area (fl_private_home) leads through tv_up_loading_food_no to UpLoadingFragment. I want to check validation in the order a user meets it. An empty name gives the toast "请输入菜品名称". That is a real system toast, so I need ShadowToast, which means a new import. A name longer than the limit gives the custom in-layout toast in tv_toast with the message about 12 characters. The two errors use different mechanisms, and the assertions must respect that rather than read both through one channel. Taste and cooking method are picked from sheets by their labels.

For ingredients I go to AddFoodFragment, which needs its own import, as does UpLoadingFragment. I search "番茄" and "鸡蛋" in turn and set each weight by dragging dsr_weight. I am inferring that a drag of 149 yields the "150克" the test then looks for. If the slider's step or origin differs, that assertion tells me. Tapping the first "150克" row and choosing "删除该食材" should remove one item. After tv_accomplish, the upload screen should list 番茄 and not 鸡蛋. The edge case here is that both rows read 150克, so the tap hits the first match, and the test relies on the first one being the egg. I should confirm the list order puts the newest item first. If it does not, the expectation flips.

Next comes the sensitive-word check. The name "赌博番茄" passed the local checks, so the server should reject it with "有敏感词汇". The loading dialog must be dismissed afterwards rather than left hanging, which is why I assert ShadowDialog.getLatestDialog() is not showing. I keep the same EditText reference and change the name to "我的番茄". Since the fragment is not recreated, that should still be the live field. A successful upload shows a success sheet. Two pass calls dismiss it and pop back to DietaryRecordsFragment, which should now list "我的私房菜", the dish name and the "专属" tag, with tv_shop_number reading "1".

Privacy is the real point, and the UI alone cannot show it, so I go to the API directly. I get the dish id from getFavoriteV2 for the owner, then register a second account through AppHost.register. For that account, getQuickSearchResult on the name must come back empty and getFoodInfoV2 on the id must return "7001". The owner still gets "0000". I capture hash into owner right after user(...), before registering the other account, in case the helper's field changes.

No production code changes with this. If any step fails, that points to a real gap in the feature or to one of the test's own inferences, such as the drag value or the list order. The test name states the contract: checked, built from ingredients, uploaded, and seen by its user alone.